Creating a bitmap descriptor from a raw resource ID opens an InputStream on the resource and never closes it. Repeated calls can leak file handles or native resources. The stream should always be released after decoding, whether decoding succeeds or fails, with the method's results unchanged.

In BitmapDescriptorFactory, the resource-based path reads MTMapServiceCenter.context and, if it is non-null, passes context.getResources().openRawResource(i) straight into BitmapFactory.decodeStream. It then wraps the result with fromBitmap and returns it. Nothing ever closes that stream. The surrounding catch of Exception swallows failures, so the leak stays silent. Marker icons are probably created often, so the unclosed streams can pile up until the garbage collector finalizes them, if it ever does.

I'll use try-with-resources around the InputStream. It closes the stream on the normal return and when decodeStream or fromBitmap throws, without a manual finally block. An IOException from close is a checked exception, and the outer catch of Exception already absorbs it, so the fallback behaviour after the catch stays as it is. The import of java.io.InputStream has to be added. A test should check that the stream from openRawResource is closed after a successful call and after a decode failure.